The compatibility screen's UI models are moving to a single, consistent naming scheme for their properties. Today the compatibility UI converter still uses the older names for the selected-cell and header background drawable, the selected zodiac in the screen state, and the flag that shows the predict/check button. Once the models are renamed, this converter no longer lines up with them and the feature stops building. The converter should fill in the same values as before under the models' new property names, with no change in what the user sees or how selection behaves.

The converter builds CompatibilityUiState in several places: the initial state with a "plus" header on the right, the state after a sign is picked, and the state when the active side switches. Each list item gets backgroundRes set to R.drawable.bg_compatibility_zodiac_sign_selected when it matches selectedZodiacSign, or 0 otherwise. The state also carries selectedZodiacSign and a showPredictAction flag, which is true only when both the left and right header zodiacs are non-null. The header builder sets backgroundRes to bg_header_active_zodiac_sign when the side is active. These are all named arguments to constructors and copy calls, so renaming the model properties breaks every one of them.

I'll just rename the arguments to match the models: bgImageRes for the item and header drawable, selectedZodiac for the state field, and checkButtonVisible for the button flag. The local variable selectedZodiacSign can keep its name, because only the property names are part of the model contract. Keeping the old names through aliases or secondary constructors isn't worth it, since this is internal UI code and one naming scheme is easier to read. The same renaming runs through the rest of the compatibility feature. The header zodiac converter switches to bgImageRes, plusVisible and imageVisible. The details converter uses content for topic headers and text blocks, and new argument names for the share dialog. Other callers, adapters and layouts that read these properties probably need the same update and still need a look.

Nothing about behaviour should change. The null check on the selected sign, the 0 fallback for unselected items, the rule that the check button needs both header zodiacs, and the RIGHT active side after a selection all stay as they are. A converter test should check exactly that: with no selection every item has 0, the matching item gets the selected drawable, and checkButtonVisible is true only when both sides are filled.